Reading a stored work row back from the database breaks on the required-network-request column. The raw result of decoding the stored int pairs is assigned as if it were a NetworkRequestCompat. Rows should load with a proper network request object.

In the cursor-mapping code inside DatabaseTask, each column becomes a local value. Column 5 becomes a NetworkType through AppUtils.toNetworkType. Column 6, the required network request, is read with AppUtils.deserializeIntPairs(_cursor.getBlob(6)), and that result goes straight into a NetworkRequestCompat variable. The helper probably returns the decoded int pairs rather than a NetworkRequestCompat, so the types don't line up and the row can't be built. The fix is to wrap the decoded value with new NetworkRequestCompat(...). I would not change deserializeIntPairs to return the wrapper, because other callers may rely on its current return type, and that still needs a look.

I should check two things. First, that the constructor accepts exactly what deserializeIntPairs produces. Second, that an empty or null blob still gives a usable request. Other query methods that read the same column probably need the same wrapping. A test should insert a row with a serialized network request, read it back, and check that the capabilities and transports match what was stored.